The bonus screens lack a test that starts from a receipt in the purchases list and follows its bonus through to the matching bonus line's details. A new test in another package needs the purchases-tab navigation and the row-lookup helper from the cheque jobs test, which are currently package-private and cannot be reached.

In ChequeJobsTest, openReceipts(MainActivity) selects the purchases tab, lets the app go idle, finds the ShoppingListFragment in main_wrapper and returns the receipts RecyclerView. row(list, position) measures and lays out the list at a fixed 1080 by 4000 size and returns the item view at the given adapter position. Both helpers are declared static with no access modifier, so only classes in ua.bramefen.android.ui.activity can call them. The new BonusHistoryTest lives in ua.bramefen.android.bonus.view. It needs the same path: open the receipts list, tap the transit card on a row, then follow the cheque's bonus link.

I could copy the helpers into the new test. That would duplicate the tab and fragment navigation, and the copy would drift if that navigation changes. So I am only widening the two methods to public and leaving their bodies as they are. startMain is also called from the new test, so its visibility probably needs a look too. The bonus test pins down that row 3, which sits below its month's header, is the Obolon receipt and that its bonus opens that receipt's line.